On the favorite story screen, saving an edit writes the new title and story to the database, but the screen keeps showing the text it was opened with. Copy and share then also use that old text. The edited version should appear right away and be what gets copied or shared. The banner ad also needs attention. A failed ad load leaves the container as it is. The banner is destroyed only when the user leaves with the back button, so other ways out leave it holding on to the finished screen.

At present, saving a non-empty edit calls dbHelper.updateFavorite with favoriId and shows "Hikaye Güncellendi". The fields title and story stay as received, so the text views and the copy and share actions keep the opening text. I will assign editedTitle and editedStory back to title and story after the update and set titleView and storyView, so display and actions match the saved row. The empty-field branch still rewrites the row with title and story. Once earlier edits have been folded into those fields, that means "what is on screen" rather than "what the screen opened with", and I will reword the comment to say so.

For the banner, onBannerAdLoadFailed does nothing. I will clear bannerContainer there with runOnUiThread, because the callback may not arrive on the main thread. IronSource.destroyBanner(bannerLayout) runs only in onBackPressed, so the Javadoc there admits that other exits skip it. I will add an onDestroy that destroys the banner before calling super. This is better than adding more calls on individual exit paths, because every route ends in onDestroy. The back path will then reach destroyBanner twice. I should check whether the SDK tolerates a second call on the same layout, or drop the call from onBackPressed.

The other activities get the same banner handling, and senin_hikaye gets the same edit refresh. A test should save an edit, then check the views, the copied text and the shared text. It should also check that an empty field neither changes the screen nor shows a toast.